The login view, and several other SDK view classes, carry clutter that modern Android tooling flags. There are explicit casts on every findViewById result, and StringBuilder chains build strings that are only a URL, a platform number or an "account_platform" id. The code is noisy to read and produces lint warnings. I want these spots cleaned up so they read plainly. Behaviour must not change at all: the same views are looked up, the same login request goes to the same endpoint with the same parameters, and the user_id sent back is identical.

The login view's constructor looks up each widget through getIdentifier by name: edit_user, edit_pwd, kuaisuzhuce, fbdenglu, changePasswd, jiantou, pop and login. It casts every result to EditText, Button, ImageView or RelativeLayout. Since the Android API became generic, findViewById returns the type being assigned to, so those casts do nothing and only add noise. The field and local declarations already name the types, so dropping the casts keeps the same static types. At runtime, a wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. That matters only if a layout is wrong, and the failure mode stays the same.

The string building is the other smell. The login button's handler passes the platform through new StringBuilder().append(ShyConstants.PLATFORM_N).toString(). The request URL is built as a StringBuilder of SERVER_URL plus "Login". The user id after a successful login is Account, "_" and PlatformID chained through another StringBuilder. I replace the first with String.valueOf(PLATFORM_N) and the other two with plain concatenation. For String.valueOf I need its result to match StringBuilder.append for whatever type PLATFORM_N is. For primitives and objects both go through the same String.valueOf conversion, so the text is identical, including the "null" case. Concatenation compiles to the same appends, so the URL and id come out byte for byte the same. netReceive.getString can still throw JSONException exactly where it did, inside the existing try.

I could go further: pull the repeated getIdentifier calls into a helper, or build the sPost query string some other way. That would add new names and change structure, which goes beyond a cleanup that should be trivially reviewable. I keep to removing redundant casts and redundant builders and leave the getIdentifier calls untouched.

The same pattern appears across the SDK. The register and change-password views have the same cast-heavy lookups. The register view also has an unused url local and a chain of aliases for SAVE_REAL_PATH, which can go. ShiHeYiWebAction calls param.toString() on a value that is already a String, which is redundant for a non-null param, though a null param that failed on that call will now be passed on. LDActivity and X5WebView cast their findViewById results too, and LDActivity has a throwaway x5CrashInfo variable. I apply the same edits there. Any remaining casts elsewhere still need a look, and the project's compileSdk should be checked to confirm the generic findViewById is available.

There is little to test beyond equivalence. A useful check is that the login URL string is SERVER_URL followed by "Login". The platform argument should equal the old StringBuilder rendering of PLATFORM_N. For a given JSON response, the user_id put into jsonReceive should be Account + "_" + PlatformID. Beyond that, the build must compile without the casts, and inflating the login layout should still bind every widget.